When a session is stopped at a breakpoint and the user closes the breakpoint window, a question pops up. If the user dismisses that question with its own close button instead of answering it, the breakpoint window can go away while the session stays paused. Nothing is then left to resume it. Dismissing the question should behave like Cancel: the window stays open and the session stays paused. Separately, the Stop button releases the paused thread before the session is told to stop.

In BreakpointFrame's window-closing handler, a YES response stops scraping through getScrapingSession() and calls unpauseSession(). A CANCEL_OPTION response calls setVisible(true) and returns. JOptionPane.CLOSED_OPTION matches neither branch, so it falls through to whatever comes after. That is probably the normal close path, which leaves the paused thread waiting with no frame to release it. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION, since a dismissed prompt is not an answer. I'd rather not treat a dismissal as YES, because that would stop the session without consent. The Stop button has a related ordering problem. It currently calls unpauseSession() before stopScraping(), so the released thread can carry on a step before it learns it should stop. I'll swap the two calls so stopScraping() comes first.

For testing, I'll build a frame with a null session, call init(), and run pauseSession() on a separate thread until that thread reaches WAITING. Then I'll send WINDOW_CLOSING with the stubbed dialog answering CLOSED_OPTION. The test should check that the prompt's text mentions that the session is still paused and that the frame is still showing. A second close answered with YES should then let the thread finish and hide the frame. In the null-session branch of init, the frame probably has no size, so I'll give it a fixed size there so it can be shown.